The training purchase screen has three small problems. The crossed-out discount or original price label loses its other text rendering settings because only the strike-through is kept. When the login popup switches to verification-code mode, the field still takes any characters, although codes are numeric. When requesting a verification code fails, the resend button's countdown keeps running, so the user must wait before retrying. All three should behave correctly.

When a training has both a price and an original price, the adapter shows the secondary price in tvDiscountPrice. It marks that price as struck through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). This replaces every existing paint flag, such as anti-aliasing, with just the strike-through bit, which probably makes the text render rougher than its neighbours. I'll OR the strike-through bit into the current getFlags() value in both branches, the "惠" one and the "原" one, so the other flags survive. I'm not checking whether the same view is reused for a row that should not be struck through. That may need a separate look, since nothing here clears the flag.

In the popup, the switch to verification-code login changes the hint, checkbox and title. It leaves the input type unchanged, so I'll set it to TYPE_CLASS_NUMBER. InputType needs to be imported if it isn't already. The switch back to password mode probably has to restore a password input type, and I still need to confirm that handler does so. In the code-request callback, onFailure only shows a toast while mCountDownButtonHelper keeps counting down. Calling cancel() there should let the user retry at once. I should confirm that cancel() actually resets the button's text and enabled state. Tests should check that the paint flags still include the earlier flags plus strike-through, that the field is numeric after switching, and that the button is usable again after a failed request.